The local variable that builds the string signed for the X-Digest header is misspelled as "stringToSing". The wrong spelling makes the signing code harder to read and to search for. It should be renamed to the correct spelling everywhere it is used in that function. The signed content and the header value must stay exactly as they are today.

The signing routine in RequestBuilder collects a string into a local var named stringToSing. For Get and the other listed methods, it appends the request body when one is present and skipBody is false. Otherwise it appends each list-valued field param as key=value. Then it appends the sorted params with no separators. Then it appends the path: all "v3" segments are filtered out, the first remaining segment is dropped, the rest are joined with "/", and sessionId follows. The result goes to hmacSha1 with the digest key and is stored under X-Digest. The only problem is the typo in the name. It is confusing next to the comment that talks about the "signed string", and a search for "stringToSign" never finds it.

I rename it to stringToSign at the declaration and at every place it is read or appended to, including the final hmacSha1 call. I don't touch the logic, ordering or comments. The variable is local, so nothing outside the function has to change. A test should pin down that X-Digest for a fixed request, session id and key matches the value computed before the rename, covering both the body path and the field-param path.